Concurrent pay() calls through the binder share one PayInfo field on the service. A second call overwrites it, so the first caller can wait on, fill in, or return the wrong session's request and result. Each call must work only on its own payment session.

Right now the stub's pay path assigns a new PayInfo to service.payInfo and stores that same object in PayInfoStore under the pid. After that, updateStationInfo and waitForResult both read service.payInfo. Binder calls can run in parallel, so between those steps another call can replace the field. The first caller then polls getPayResult on someone else's session, or its station info lands on the wrong request. loadPayInfo has the same habit: it writes the looked-up object into the shared field before clearPayInfo checks it. My fix is to keep PayInfo in a local variable for each call and pass it explicitly into updateStationInfo, waitForResult and clearPayInfo. I could put a lock around the whole call instead, but that would block every other payment for up to the 30-minute wait.

The location thread still reads service.payInfo. For now I set that field inside updateStationInfo just before startLocationThread and comment it as "latest session". This means coordinates are still tied to the most recent session. That part needs its own look later and is probably best fixed in the location code. A test should run two overlapping pay() calls with different pids and assert that each one gets back its own result.